The class behind the "other" panel under a chat's input has an opaque name, P2PChatFragmentAddViewListenerClick6. That panel is where the user sends a picture, starts a call, or gives a gift. Nothing in the name says what the class does, and its adapter refers to it through a field called click6. Anyone reading P2PChatFragment or the panel's adapter has to open the class to learn its job. I want the class and every reference to it renamed to describe the panel it drives. Behaviour must not change: same items, same block-list checks, same actions.

Today P2PChatFragment builds the grid under ivOther by calling P2PChatFragmentAddViewListenerClick6(this).otherAdapter(). That class holds the fragment and builds the list of icon and label pairs. P2PChatFragmentOtherAdapter gets the class through a constructor parameter named click6 and reaches the fragment through click6.fragment. On a tap it first calls closeOther(), then branches on the icon. For icon_photo, icon_call and icon_gift3, it calls YxUtil.checkIsBlackOfDialog with the activity, the sessionId and two strings. Only inside that callback does it call choosePhoto, AudioChatActivity.fastCall, or GiftDialog.otherShow. Nothing here is broken. The only problem is that "AddViewListenerClick6" and "click6" say nothing about the panel. The reason behind that name is unclear, and the class's own doc comment already calls it the "other" panel.

I'll rename the class to P2PChatFragmentOtherPanel, which fits both that doc comment and the adapter's name. I'll also rename the adapter's constructor parameter from click6 to otherPanel. I could keep the parameter name and change only the type, which would mean fewer edits. But then every access in the adapter would still read click6.fragment, and the confusion would stay in the file that uses it most. Another option is to drop the wrapper and pass the fragment straight to the adapter. That would change the adapter's constructor contract and how it is built, which goes beyond a rename, so I'm leaving it.

The rename has to reach three places. The first is the class declaration itself, which also moves to a file named after it. The second is the single construction site in P2PChatFragment, the rvOther setup. The third is every click6.fragment access in the adapter, which becomes otherPanel.fragment. That covers closeOther, the activity, sessionId, resources.getString and getString calls, choosePhoto, isAlive, and emoticonListener. I'll need to search the whole project for any other use of the old class name or of click6 before I'm done, because a missed one would stop the build. Kotlin won't let a stale reference slip through quietly.

The edge-case behaviour must stay exactly as it is. closeOther() runs before any branch, so an unmatched icon only closes the panel. The call path returns early from the checkIsBlackOfDialog callback when isAlive is false, and fastCall uses 3 as its last argument. The gift path skips the dialog when activity is null, casts emoticonListener to IActiveListener, and passes 21. The string resources for each dialog stay as they are. In the photo and gift branches they come through resources.getString, and in the call branch through getString. I'll keep those calls identical and change only the receiver name, so nothing that can be observed moves.

Since this is a pure rename, the main check is that the project compiles. After that, a smoke test of the panel should confirm a few things. Tapping ivOther still shows the four-column grid. Each of the photo, call and gift items still goes through the block-list dialog before acting. A tap on any item closes the panel first. If there are instrumented tests that name the old class, they need the new name too.